The binding-inflater class for OrderEsViewActivity does not build. It imports FunctionReferenceImpl, Intrinsics and Function1 from packages that are not the Kotlin runtime's. It also does not fully satisfy the Function1 contract that BaseActivity calls through. It should compile against the real Kotlin stdlib types, so the activity can inflate its view binding like the other screens.

Today OrderEsViewActivity$BindingInflater pulls FunctionReferenceImpl from an "internal" package, Intrinsics from "qt", and Function1 from "functions". None of these is where the Kotlin runtime keeps them, so the class cannot resolve against kotlin.jvm.internal and kotlin.jvm.functions. It also declares Function1 with type arguments but only offers the typed invoke(LayoutInflater). Function1 is a Kotlin interface implemented from Java, so I'm not confident the compiler will accept that. I'd rather not lean on Java generics here. I'll implement the raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke.

The typed invoke stays as it is, including the checkNotNullParameter call with "p0", and so does the shared INSTANCE. Several other BindingInflater classes for fragments and dialogs need the same treatment: fixed imports, the raw Function1, and the Object bridge. Some of them also swap Intrinsics.f for checkNotNullParameter. Other callers probably need a look too. A test should call INSTANCE through the Function1 interface with a LayoutInflater and get an ActivityOrderEsViewBinding back.